The chat sync bridge still builds markets, chat messages, rate cards and auth responses with the old field names. The shared data models are being moved to one naming scheme, so the bridge will stop compiling against them, or will drift from what the rest of the app reads. Every place where the bridge creates these objects should use the new names. Nothing the app shows should change: the same server JSON keys, fallbacks and defaults must still end up in the same places, including optimistic messages created locally.

ChatSyncBridge builds objects in many places. Server JSON becomes MatkaMarket entries in both market-list parsers. Chat history entries and the optimistic messages for bet slips, plain text and the bookie's own messages become message objects. The bridge also builds AuthResponse values for the OTP, MPIN and registration flows, and it builds the rate and payout model twice: once as a hard-coded default and once from the server's rates and payouts objects. Every one of these calls uses named arguments, and the names are the old ones: gameName, openCountdownSecs, time, isSelf, isDelivered, isRead, linkedSlipId, adminSlipStatus, payoutAnk and the other payout fields, userName and mobile.

The model definitions are probably being renamed elsewhere in this same effort. The targets are name, openCountdownSeconds and closeCountdownSeconds for markets. Messages get createdAt, mine, delivered, seen, betSlipId and slipStatus. The rate model gets ankPayout, jodiPayout, spPayout, dpPayout and tpPayout. AuthResponse gets username and mobileNumber. Because the bridge passes named arguments, any old name fails at compile time. I still need to check each class definition to make sure every name I use exists, and that no old field got a different type along the way. For example, betSlipId should still take the Int from optInt("slip_id").

I will change only the argument labels. Everything to the right of each equals sign stays exactly as it is now. That covers the JSON keys ("game_id", "open_countdown_seconds", "sent_at", "status_label" and so on), the display_name-over-name fallback, the is_market_open session logic, the fixed 3600 and 7200 countdowns in the second market parser, rawDeliveryStatus == "read" for seen, and the default rates and payouts. I considered also renaming local variables such as isSelf, isDelivered and slipStatus in the history parser so they match. I am leaving them alone. That would make the edit bigger without changing behaviour, and slipStatus = slipStatus already reads fine. safeBalanceAfter keeps its name.

Optional arguments need a look. The text and bookie messages do not pass betSlipId or slipStatus, and the OTP-send response does not pass token or userId. These calls depend on the renamed parameters still having defaults. If a rename also dropped a default, those calls would fail to compile or pick up a different value. AuthResponse is also built with otpSent and isRegistered, which keep their names, so I should confirm those fields are still there. The bookie message is built with mine = true, as it is now, and I am keeping that.

Other callers probably need the same treatment. Any UI or view-model code that reads message.time, market.gameName, response.userName or the payoutX fields will break in the same way, and so will code that copies these objects with the old names. The new Api class in the data package probably builds the same models, so both paths should agree on field names. Persisted or serialized forms of these models are worth checking too, in case field names end up as keys somewhere.

A test should feed the bridge fixed JSON for each parser: the game_id form and the id/display_name form of markets, a history entry with delivery_status "read" and a slip id, and auth payloads with and without a user object. It should then check that name, the countdowns, createdAt, mine, delivered, seen, betSlipId, slipStatus, username and mobileNumber hold the expected values. One more case should confirm the fallback rate card still gives ankPayout 100 through tpPayout 6000 when the payouts object is missing.